View lookups across the app's adapters, view holders and activities still wrap every findViewById call in an explicit cast, for example in the reply view holder inside MyCircleDetailAdp. These casts are redundant noise that lint flags and that clutters every constructor. The wanted outcome is the same wiring of views with these casts gone, and no change in behaviour.

Today the MyCircleDetailReplyVH constructor fetches each child view — showHead, userName, oneTT, twoTT, threeTT, replyLL, sendTime, tv_content, showMoreLL — with findViewById and casts the result to ImageView, TextView or LinearLayout by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but visual weight and a redundancy warning. I am removing them across the codebase rather than moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review, and it avoids touching layouts or build configuration.

The field declarations still fix the types, so type safety is the same. A mismatched id would fail at the assignment instead of at an explicit cast, and the failure is still a ClassCastException at runtime. Generic fields such as NineGridImageView<String> in PostAdapter also infer cleanly. No behaviour should change, so I don't expect new tests. Compiling the project, plus a quick smoke run that the affected screens still inflate and bind their rows, should be enough.